The setup code for the universal form panel builds every bold label, radio button and menu item font by passing a bare integer 1 as the font style. Readers have to know AWT's style numbering to tell that these are bold. Other panels in the project are being moved to named style constants, and this form should follow suit, so that the style of each heading, label and option can be read at a glance. What users see must not change: the same "Dialog" family, the same sizes, and everything still bold.

In the init section of univerzalnaForma, a run of components gets its font from new java.awt.Font("Dialog", 1, size). These include the blue labels such as jLabel50 "Školska godina:", jLabel48 "Spol:", jLabel46, jLabel111, jLabel110, jLabel51 and izbor_jLabel19. They also include the red heading jLabel112 "Lista učenika" at size 14, the radio buttons jRadioButton11, 12, 13, 221, 222 and 223 at size 11, and the help menu item jMenuItem3 at size 12. In every one of these calls the style argument is the literal 1, which is Font.BOLD. The code behaves correctly. The only issue is readability: a bare 1 next to a size of 11 or 12 is easy to misread, and a later edit could silently change the style while meaning to change the size.

The fix is to replace each literal 1 with Font.BOLD and leave the family and size arguments alone. Font.BOLD has the value 1, so each constructed Font is identical to the one built today, and no rendering changes. I keep the fully qualified java.awt.Font constructor in each call. The existing code already refers to Font unqualified nowhere else in these lines, so before writing bare Font.BOLD I need to confirm that java.awt.Font resolves in this file, through an explicit import or java.awt.*. If it doesn't, I either add the import or write java.awt.Font.BOLD, which is how two of the other panels do it.

I considered a few alternatives. One is to pull a shared bold font into a field and reuse it. That would remove the repetition, but it also changes structure in generated-style init code, and the other panels in this sweep don't do it. I prefer keeping the change a pure one-token substitution so it is trivially reviewable. Another option is deriveFont(Font.BOLD), which would be a different construction, and there is no reason for that here.

On edge cases: every call in this file's init section uses style 1, so no PLAIN or ITALIC replacement is needed here. The sizes vary (11, 12, 14) and must be carried over exactly. I have to be careful not to touch setForeground colours, SystemColor.desktop, or the label texts with their Croatian characters. If the file's encoding got disturbed during editing, strings like "Školska godina:" and "Ženski" would come out mangled, so the file has to be saved in the same encoding it was read in.

Other panels, such as ucenikSportskeAktivnosti, mjerenjeUcenikPanel and ucenikOcjeneUnos, are getting the same treatment with PLAIN and BOLD. This file is one part of that consistent sweep. Any remaining numeric style arguments elsewhere in this class, outside the sections I'm editing, still need a look so the file ends up uniform.

No behaviour changes, so a test would only need to confirm that the fonts are the same as before. After init, each of the touched components should report getFont().getStyle() equal to Font.BOLD. jLabel112 should have size 14, the radio buttons size 11, and the other labels and jMenuItem3 size 12, all in the "Dialog" family. Compiling cleanly is the main check for the import question.